The category repository and the recommended-text view model still use names from a FAQ/feedback screen: createQuestion, sendFeedback, loadData and faqObserver. The code actually loads categories and posts recommendations. Rename these so they say what they do, and leave behaviour exactly as it is.

Today CategoryRepository.createQuestion wraps the category id and description in a private CreateQuestionTask and passes it to refreshToken. The task sends only once the token step reports and toggled is true. The view model exposes this as sendFeedback(feedbackType, description), fetches categories through loadData, and holds the category list live data in faqObserver. None of these names matches the recommendation screen that calls them, and the parameter named feedbackType is really a category id. So I rename the repository method and task class to createRecommendation and CreateRecommendationTask. I also fix the class doc comment that tells callers which calls need the setters first.

The other names change at the same time. In the view model, faqObserver becomes categoryObserver, loadData becomes loadCategories, and sendFeedback becomes createRecommendation(categoryId, description). The activity's references follow. The faqRepo field and setCreateQuestionLiveData keep their names for now. No logic changes, so the main check is that everything compiles. The post flow should still reach refreshToken with the same id and text.